The swipeable airport row's listener callbacks have misleading names. Tapping the airport itself is reported as a "selection" even though it opens airport details, and the content-frame tap is reported as a plain "click" although it is the delete action. Names should match what each tap does, without changing behaviour.

Right now `AirportViewHolder.bind` routes the airport view's callback to `onAirportSelected`, which `MyAirportsFragment` handles by navigating to the airport details. A tap on `contentFrame` goes to `onAirportClick`, which calls `viewModel.selectAirport` and shows the retry snackbar. So the "click" name is on the frame behind the swipe, and the ordinary tap is called a "selection". The frame is probably the delete target revealed by swiping, given the swipe item binding. I'm renaming rather than swapping the handlers. The airport view's callback becomes `onAirportClick`, and the frame's becomes `onDeleteClicked`. Each tap keeps its current behaviour.

This is a rename, so `AirportListAdapter.Listener` and the fragment's `AirportItemListener` overrides change with it. `onAirportClick` keeps its name but now means something else. Any other implementer of `Listener` would fail to compile until its overrides are renamed, so every implementer needs checking. The KDoc on the delete handler still describes selecting with a Retry snackbar, and that handler still calls `selectAirport`. It is worth a look. A test should check that tapping the airport view reaches `onAirportClick` and tapping the content frame reaches `onDeleteClicked`, each with the bound item. After the holder is recycled, it should report its new item.